Result fields such as `items`, `apps` and `mListBeans` now carry element types, so the explicit casts at the call sites, like `(List<AppInfo2>)` and `(ArrayList)`, are redundant noise. Clean them up across the callers so the code reads clearly and behaves exactly as before.

In this activity, the first-batch parsing loop casts `ar.items` to `List<AppInfo2>` before iterating. `startBatchDownload` casts `adapter.getSelectedIds()` to `ArrayList`. The same kind of cast appears in the handlers that loop over `mbean.apps` or `result.apps`, and in `MainViewGroup` over `mListBeans`. These casts were needed while the fields were raw types. Now that the result classes declare element types, the casts are redundant, and removing them lets the compiler check the types instead of trusting an unchecked cast. I'm dropping the casts instead of adding `@SuppressWarnings`, because suppression would hide the problem rather than fix it.

This only holds if `getSelectedIds()` really declares an `ArrayList` return type (or a subtype) and `ar.items` is declared as a list of `AppInfo2`. I still need to check both declarations; if either returns something wider, this won't compile. Runtime behaviour should not change, since each cast only restates the type the expression already declares. There is nothing new to unit-test beyond making sure the build compiles cleanly. The existing list-loading and batch-download paths should keep passing.